The courseware relay tests cover AICC units, AICC sessions and SCORM status, but nothing checks that an exam can be linked to a courseware. That link is what lets a learner's exam be traced back to the courseware it belongs to. I want a test that links an exam to a courseware through the workbench. It should confirm that the link records who created it and that looking up the exam gives back the right courseware.

The test class inherits from ProgramTest and goes through a `call` helper that takes a MockMvc request builder and returns the JSON response. The existing tests post to the AICC and SCORM relays and check fields such as `core.lessonStatus` and `suspendData`. Only `post` is statically imported from MockMvcRequestBuilders today. A lookup needs `get` from MockMvcRequestBuilders, so I have to add that import. The class Javadoc lists what the class covers, so I'll extend that sentence to mention the exam link.

The new test posts to `/workbench/coursewareexam` with random `coursewareID` and `examID` values so it can't collide with data from other tests. It also passes `examTime` "00:05:00" and `isEnable` "1", since those are probably expected fields of the link record. It checks two things. First, `data.createUser` in the reply is `USER_ID`, which is presumably the identity ProgramTest signs in as; that confirms the creator is stamped on save. Second, a GET to `/workbench/coursewareexam/getCoursewareIDByExamID` with that examID returns the same coursewareID as `data`. I'm going through the HTTP endpoints rather than calling a service directly so the test matches how the rest of this class works. I still need to confirm that both endpoints exist and wrap their result under `data`.